When notes load in MyBijiActivity, folder and note rows get their adapter view types as the bare numbers 0 and 1. This means the activity and the adapter can quietly drift apart. Rows should be typed by the adapter's own named view-type constants, so each mapping stays tied to what the adapter renders.

Today the loading loop checks each item's getAttributeValue(). An item with value 2 is treated as a folder and given setType(0). Every other item is treated as a note and given setType(1). In both cases setSelected(false) is called and the item is added to persionDatas. The numbers only work because they happen to match whatever MyBijiAdapter switches on. Nothing in the activity says so. If the adapter's numbering ever changes, rows would render with the wrong layout and nothing would fail to compile.

I'll refer to MyBijiAdapter.TYPE_FOILDER and MyBijiAdapter.TYPE_WB instead. I'm keeping the adapter's existing spelling rather than adding fresh constants in the activity, so there is one source of truth. I still need to confirm those constants really equal 0 and 1, so that behaviour stays the same. The sibling activities have the same pattern with their own adapters and should get the matching treatment. A test should pin down that an attribute value of 2 yields the folder type, any other value yields the note type, and every row starts unselected.